The class member lists (class students, honour roll, disciplinary cases, students in hardship, class officers) show only empty rows, with no indication of who each row is. Each row should show the person's name, so the lists are usable for browsing a class's people.

Right now ClassUserDataAdapter's convert does nothing. ClassUserDataBean has no fields, so each row inflates the item layout and stays blank. The cause sits partly in the data: the bean never captured a name from the response. So the bean gets a name field with a getter and setter, and the adapter sets it into the row's name TextView, R.id.tv_name, through helper.setText. That means importing the app's R class and rewriting the class comment so it says each row shows a name.

I am keeping this to the name only. Guessing at other fields the server might send is not worth it until some screen needs them. I still need to check that the bound item layout actually has tv_name, and that the JSON key is "name" so the field gets filled. A null name should just give an empty text. A test should load a class's students and check that the row texts match the expected names, in order.